The full-screen movie activity no longer compiles against the reorganised viewer code. The theme base class, the parsed book file info, the download file record and the media control bar were all reworked, and this activity still uses the old names. Full-screen playback must keep behaving as it does today. It locates the movie inside the book's files, reads the right slice of that file, shows error -1001 for .mov files in edit mode, and shows a centred control bar. This matters because movie pages cannot open until the activity builds again.

Today the activity looks up the movie's DownloadFile in the MspsFileInfo for pageId, searching by moviePath in its files map. It reads the file's length and offset to open the stream, and it asks ViewerBase.isEditMode() whether to show error -1001 for a .mov source or simply close. It also builds a MediaControlBar, adds it to the layout, sets its parent view and attaches it to playerView. The classes behind those names have changed. The theme base is now ToolBarBase, which exposes a public static editMode field along with isEditMode(). The file info keeps its map as entries, and DownloadFile now names the byte count size. The control bar class is now MediaController2. That name used to belong to the book loading task, which is now ViewerLoadTask2.

I only want to rename the references. The logic stays as it is: pageId first, then moviePath, and a missing file leaves the view without a source. Offset handling, the 13 (CENTER_IN_PARENT) rule and the .mov branching are unchanged. I read ToolBarBase.editMode directly; isEditMode() returns the same value, so either works.

Some things still need a look. The new MediaController2 should take (Context, boolean) and provide setParentView, and it must be usable as a media controller for playerView. I also need to check that entries holds DownloadFile values and that size is an int. A test should play a movie stored at a non-zero offset and confirm the correct bytes are read. It should also confirm that a .mov source shows -1001 in edit mode and closes the activity otherwise.